The batsman row in the league scorecard shows nothing for each batsman today. The layout has no bound fields, so name, dismissal, runs, balls, fours, sixes and strike rate never appear, even though a BatsmenData is set on the row. Each row should show those seven values from the batsman it is given. The commentary and bowler rows need the same treatment so the live score screens are usable.

Right now ItemLeagueScoreBatsmanBinding holds only the bindable mBatsMan and exposes no views. Its constructor takes the binding component, root and local field count and nothing else. The Impl maps a single binding, the root LinearLayout, and its executeBindings only clears the dirty flags. Setting a batsman therefore draws nothing, because no view in the layout reads from it. The cause is in the layout: the row's text views have no ids and no expressions. I'll give the seven CustomTextViews ids and bind each to a field of batsMan: name, how_out, runs, balls_faced, fours, sixes and strike_rate.

Once the layout carries those ids, the base binding gets seven @NonNull CustomTextView fields (tvBalls, tvFours, tvHowOut, tvName, tvRuns, tvSixes, tvStrikeRate), and the constructor gains matching parameters. Binding the views is better than having the adapter call findViewById and set text by hand, because the adapter already calls setBatsMan. The Impl then maps 8 bindings and passes them in the order the constructor expects. If the batsman is null, every string stays null and the row clears, which is right for recycled rows. The commentary, bowler and bats-score bindings get the same kind of update, and any adapter that builds these bindings probably needs a check. A test should inflate the row, set a BatsmenData, and assert that each text view shows its own field. It should also set null and check that every view clears.